In the qualification certification activity, the image-pick and crop requests are started with bare numbers 0 and 2. Comments are the only thing linking those numbers to what onActivityResult checks. The calls should use the named request codes so the two sides cannot silently drift apart.

Right now the gallery pick starts with startActivityForResult(pickIntent, 0), and the crop intent starts with startActivityForResult(intent, 2). Each call has a comment saying the number is REQUESTCODE_PICK or REQUESTCODE_CUTTING, and the pick comment says that onActivityResult depends on it. The comments are the only link. If someone changes a constant's value, the literal at the call site stays stale and the result branch quietly stops firing, for example the cropped bitmap never reaching setPicToView. Passing REQUESTCODE_PICK and REQUESTCODE_CUTTING directly makes the compiler tie the two sides together, and the explanatory comments become redundant.

I still need to confirm that these constants exist in this class or its base with the values 0 and 2. If they do, behaviour is unchanged. I'll also scan the file for any other literal request codes, such as a camera capture, that deserve the same treatment. A useful test starts the pick and crop flows and checks that onActivityResult routes each result to the expected branch.